Generating a model from an existing database is meant to work for a chosen RDBMS store, but some checks are not tied to that store. The pre-flight checks that the database exists and that the required tables are present do not say which store they look at, so they probably look at the default connection instead. Both checks should follow the store that was picked, so that the wizard's warnings and refusals match the database actually being imported.

In GenerateModelAction, the wizard is opened per RdbmsStore. But the checks before it, dbManager.dbExists() and dbManager.requiredTablesExist(baseProjects), take no store. So the "database does not exist" error and the "required tables missing" confirmation are probably judged against some default database, not rdbmsStore. Both checks only run when rdbmsStore is a MainDataStore. That limits the damage, but it still hard-codes an assumption that DbManager should not make. I will pass rdbmsStore into both calls and leave the MainDataStore guards as they are. The same idea shows up elsewhere: EditMappingTableModel now asks DdlGeneratorFactory for a generator for the mapping manager's data store. DdlLoader.getExistsImportScripts(rdbmsStore) also changes its value type from Path to String. The wizard receives that map, so its constructor and any code that reads the values have to accept strings.

DbManager needs store-aware overloads, and I still have to check every other caller of the no-argument forms. A test should cover two cases for a MainDataStore whose database is missing or lacks the required tables. The notification or confirmation must come from that store's state, not the default connection's. It should also check that existing import scripts still route into the wizard with the string-valued map.